The browse activities and the data caches depend on the opaque types `djt`, `djx` and `drc` for their reactive streams and background threading. This makes the code hard to read and hard to maintain. They should use RxJava's own observable and scheduler types, with the same behaviour as today.

Today `BaseBrowseActivity` declares `loadQuestionIds()` as returning `djt<List<Long>>`. `fetchQuestionIds()` subscribes on `drc.b()` and observes on `dkh.a()` before handing results to an `ApiObserver`. From the way they are used, `djt` is probably an Observable-style type and `drc.b()` an IO scheduler, but the names don't say so. I want to replace them with `io.reactivex.Observable` and `Schedulers.io()` so the threading is explicit.

Because `loadQuestionIds` is abstract, the Keypoint, Note, Search and Paper solution activities all have to change in step. In `PaperSolutionActivity`, `djx` becomes `ObservableSource` and `djt.just` becomes `Observable.just`. The same swap applies to the cache `fetch` signatures and to `OrderListLoader`. This only works if the Retrofit services already return `io.reactivex.Observable`, which still needs a check.

I'm leaving `dkh.a()` alone for now; it is probably the main-thread scheduler, but I won't rename it without confirming that. Tests should confirm that ids still load off the main thread and that the progress dialog is dismissed in `onData`.